When a cash-game query has no known stake level, its seat sizes end up under an empty stakes level in the ring lobby tree. Filters and subscriptions then miss those queries. Queries without a stake level should still load, with their seats placed under the limit, so those queries can still be found.

Right now parseCashGames always builds five levels for each query: money, game, limit, the list from resolveCategories, and seats. resolveCategories probably returns an empty list when SmallBetRule has no ranges configured. In that case add gets an empty level between limit and seats, so the seat nodes probably never hang anywhere reachable and the query is lost from the tree. That is the cause. The fix is to compute the stakes list first. If it is empty, I build a four-level path where seats follow the limit directly. Otherwise I keep the five levels. I do not want to insert a placeholder stake node, because it would invent a stake level that the lobby filters would then have to handle.

The catch around each item stays as it is, so malformed entries are still skipped. A test should load several queries plus one malformed entry. It should check that listByGameTypes with ANY_STAKES, ANY_LIMIT and ANY_SEATS finds the expected query ids. It should also check that the matching query resolves for one game versus any game, and that originOf maps the ids back to the right GameType.